ViewHolderLambda still implements the unclear local interface bv3 and returns zs9.a as its unit value. Other callers expect Kotlin's standard one-argument function type and Unit. It should match them so it can be passed anywhere a Kotlin Function1 is expected.

Right now ViewHolderLambda extends z25 and implements bv3. Its invoke(Object) switches on the fixed switchId and uses the local zs9.a as its "unit" result. Sibling callback classes are moving to kotlin.jvm.functions.Function1 with kotlin.Unit.INSTANCE. Examples are OffsetLambda, ResultHandler, SeriesListCallbacks and ViewInvalidationLambda. ButtonComposable now casts its argument to Function1. Any code doing the same cast on this lambda would fail at runtime while it still only implements bv3. I keep z25 as the superclass. I change only the interface and the unit value, so the switch bodies and the field use stay as they are.

I could keep bv3 and add a bridge, but moving straight to the standard types removes a split that will only grow. Anything that still refers to bv3 or zs9 needs a look. That includes comparisons against zs9.a, which would now compare against a different object. A test should pin down that each switchId case returns Unit.INSTANCE. It should also check that an instance is accepted wherever a Function1 is cast.